If the user backs out of the splash screen, or rotates the device while it is showing, the menu still opens once the splash wait ends. A rotation can even open it twice, once from each splash instance. The menu should open only when a splash runs its wait to the end, and only once.

Today SplashScreenActivity starts a local thread in onCreate that sleeps in 100 ms steps up to 2000 ms. In its finally block it calls finish() and starts MenuActivity. Because that happens in finally, the menu opens whether the wait completes or the thread is interrupted. Nothing stops the thread when the activity goes away, so a splash the user has left still launches the menu later. On rotation, both the old instance's thread and the new instance's thread fire.

I'll make the thread a field and interrupt it in onDestroy. Inside the thread, an interrupt must mean "skip the menu", not "go now". Catching InterruptedException clears the interrupt flag, so the catch block re-sets it by calling interrupt(), and the finally block only finishes and starts MenuActivity when isInterrupted() is false. Checking the flag also covers an interrupt that arrives between sleeps.

A test should back out of one splash and destroy it, then recreate a second. After waiting past the splash time, it should assert that exactly one MenuActivity start is recorded on the surviving instance, and no second one.